The Sound class, like other parts of the game code, carries redundant noise that makes it harder to read and maintain. Every player is cast to Controllable before getControl is called, even though Player already exposes that method. An exception handler calls ex.getMessage() and throws the result away. The availability checks are written as "== null ? false : true". Other classes have similar leftovers, such as casts on string literals and null arguments. I want these cleaned up so the code reads plainly and behaves exactly as it does today.

Right now Sound builds its effect players and the MIDI player, calls prefetch on some of them, and then gets a VolumeControl with an expression like ((Controllable) sfxPlayer1).getControl("VolumeControl"). In MIDP, Player extends Controllable, so the inner cast does nothing, and it is the only reason the file imports javax.microedition.media.Controllable. The outer cast to VolumeControl still matters, because getControl returns a Control. I will keep that cast and drop the inner one at every call site: the three prefetch blocks, the restart path in the effect-playing method, and the MIDI setup. The import then has no users and goes too.

In the catch block that prints the exception, the extra ex.getMessage() call has no side effect and its result is discarded, so I am deleting it. The println and the return stay as they are. In the availability switch, cases 1 and 2 use "x == null ? false : true", which is just "x != null". Rewriting them that way also makes them match case 3, which already uses that form. Case 0 and the default branch stay as they are.

This is the same kind of tidying happening elsewhere. In GameScreen, "(String) \"still\"" becomes a plain literal and a byte decrement becomes shotsLeft--, which behaves the same because compound operators on a byte narrow implicitly. In LemmingGame, casts on null arguments to setOverlayText and a redundant (long) cast on the day-length subtraction go away. The (long) is only redundant if the arithmetic already gives an integral type, which depends on the type of dayLengthMs, so that still needs a look. The casts on null are only safe to drop if setOverlayText has no overload that would make a bare null ambiguous; I should confirm that too.

No behavior should change, so a test only has to pin down equivalence. The build must still compile against the MIDP API with the Controllable import gone. Volume should still be set to 100 when a control exists and skipped when getControl returns null. The availability switch should return the same results for each combination of null and non-null path arrays.